The recommended list on the home tab has several problems. Tapping retry on the error view leaves the spinner running forever. Pulling up before the first response can crash. An empty later page hides the users already loaded behind the empty view. After a voice clip fails to play, playback state stays stuck, so the next tap misbehaves. The tab should recover cleanly in each case.

In HomePageOneFragment, the state layout's refreshClick only calls showLoddingView. Nothing is requested again, so the loading view never goes away. I'll have it call getFilterData with the current filters, the same call that paging uses. onLoadMore reads dataBeans.size() without a null check, but dataBeans stays null until a filter response arrives, so I'll guard it. check() currently shows the empty view whenever the latest page has zero items. On a later page that wipes out a list the user is already scrolling. I'll test the accumulated dataBeanListFans instead. I'll keep the dataBeans != null condition so nothing shows before the first response. The comment above check() still describes the old condition and needs rewording to match.

For voice playback, the first play sets mp3UrL and playImg but not lastPos. The else branch probably compares the tapped position against lastPos to decide whether to toggle or switch clips, so I'll record the position there too. The listener that stops and releases the player and returns true, probably the error callback, leaves isPlay and isComplete unchanged. I'll reset them as completion would. PersonalDetailsActivity has the same gap. Tests should check that retry issues a request, that an early pull-up doesn't crash, that an empty later page keeps the loaded items, and that play works again after an error.